Several screens still cast adapter items and view models to the types they already have. Examples are the follow handlers for hot stars and hot topics, the topic click in the topic list, and the comment screen's observers. These casts are noise and hide what the code actually relies on. They should go, with behaviour left unchanged.

The follow_tv handler in ExploreFragment takes the tapped row with hotStarAdapter.getItem(position) and hotTopicAdapter.getData().get(position) and casts each result to FollowCommItem. Then it records starPosition or topicPosition and sends a cancel or an add depending on getFollowFlag(). Those casts only compile as redundant if both adapters are typed on FollowCommItem or a subtype of it. I should confirm their generic declarations before relying on that. If either adapter is a raw type, dropping the cast will not compile, so the compiler catches that case.

The same cleanup belongs in other places. TopicSubFragment casts each item to Topic before getTopicId(), and once that cast goes the Topic import is unused. CommentListActivity casts viewModel to HomeViewModel on every observer and on the request calls, which is probably already its generic type. Nothing changes at runtime. A test should pin down that the follow and cancel flows still target the row that was tapped.